The compass screen passes bare numbers to the location-update request and to the sidebar switch anchor, so a reader cannot tell what 120000 or 3 mean. Both should use the project's or framework's named values, with no change in behaviour.

Today requestLocationManager asks for updates on the best provider every 120000 ms with a 100 m minimum distance. The sidebar setup calls setSwitchAnchor with the text views container and the literal 3. That 3 is a RelativeLayout rule, and in the framework it is probably RelativeLayout.BELOW. I'll write the constant name so the layout intent is visible. The same cleanup fits the other activities, where 15 and 13 become CENTER_VERTICAL and CENTER_IN_PARENT.

For the interval, I'd rather use SWLocationClient.UPDATE_INTERVAL_IN_MILLISECONDS than add a local constant. That keeps the compass polling in step with the shared location client. I still need to confirm its value matches 120000. If it differs, the update rate changes, not just the wording. I'll leave the 100 m distance as it is. I also need to check that RelativeLayout is imported in this activity. A test should pin the anchor rule to BELOW and the requested interval to that shared constant.